When a grow diary detail page reloads its data, for example after a refresh or a repeated request, its picture lists keep the old entries. Images show up twice and the share picture set grows. Each load should show exactly the current diary's pictures.

When the diary detail data arrives, the code walks `detailDataBean.getPiclist()` and appends a map per picture to `diaryDetailPiclist`. Later, while building the scroll layout, it inflates one view per page and probably adds image entries to `shareImgList`. Neither list is emptied first. So whenever this parsing or layout-building runs more than once for the same activity, the new entries pile onto the old ones. Each reload then gives duplicated pictures and a wrong share set. `contentScrollLayout` is already reset with `removeAllViewsInLayout()`, but the lists behind it are not.

The fix is to clear each list just before it is refilled. `diaryDetailPiclist` is cleared before the `picBean` null/size check, so a diary that now has no pictures also drops stale ones. `shareImgList` is cleared right after the layout views are removed, so the two stay in step. I prefer clearing over allocating new lists because other code may hold references to them. A test should load the same diary twice and check that both lists have exactly one entry per picture.